The text and status colours on the home section, the player screen, the audio quality panel and the badged list are read from the skin under several names for the same role. One place says textPrimary, another primaryText. One says textSecondary, another secondaryText, and textTertiary and error are used as well. This makes themes hard to follow and easy to get wrong when a skin is edited. I want each screen to use one shared set of colour roles for main text, dimmed text, muted text and the danger or error colour. Nothing on screen should change how it looks.

In the home section lambda, each case reads its colour from skin. The headings "名称与图标" and "搜索封面" and the random previous/next icons in the cases with size 24 and in cases 9 and 10 all take skin.textPrimary. The refresh icon, the "下一首播放" plus icon and the sample script URL text take skin.textSecondary. The close icon for the error banner takes skin.error. Other screens describe the same roles with different fields. BadgedList uses primaryText and secondaryText. AudioQualityKt uses textPrimary and textSecondary on its skin, and PlayerScreen uses textPrimary, textSecondary and textTertiary on its palette. So the skin object carries more than one name for each role, and every caller has to know which spelling it holds.

I plan to settle on one vocabulary: text for main text, textDim for secondary text, textMuted for tertiary text, and danger for the error colour. Then I move every caller onto it. Keeping the old names as aliases would be less work now, but two names would stay alive and could drift apart later. Callers would also keep choosing between them. A straight rename of the fields, with every read site updated, leaves one source of truth. The compiler then points at any call site I miss.

In this file only the colour argument changes. The composition flags stay as they are: 6 and 65530 on the text calls, 432 and 0 on the sized icons, 48 and 4 on the unsized ones in cases 9 and 10. The size modifiers of 24, 17 and 16 stay, and so do the typography picks, h for the headings and l for the URL callout. Icons.randomFrom is still called on every pass through those branches. That behaviour is outside this work and I leave it alone. In BadgedList the skin appears to be provided from a different theme import now, SkinLocals instead of RegexCacheKt. I should check that the skin reached there is the same object type the other screens read.

There are a few edge cases. PlayerScreen picks between the per-track ink colours and the palette, and only the palette side of those ternaries gets renamed. The track.inkSub, iconTint and accentLine branches must keep working as they do today. Some comments next to those calls still mention palette.textSecondary and theme.textTertiary by the old names. I should reword them so they don't point at fields that no longer exist. The danger colour is used for the close icon on the error banner. Any other place that drew with skin.error needs the same move, and I still need to search for those.

More files read these fields than the ones I've been through. That covers the skin or palette definition itself, each concrete theme that fills in the values, and probably previews or settings screens that list the colours. All of them have to move together, or the build breaks. I also need to make sure each new field takes the value the old one had. For example, text must hold what textPrimary and primaryText held, and danger must hold the old error value. If the two old spellings ever held different values in some theme, I have to pick one on purpose and not by accident.

For tests, a successful compile already shows that no caller still uses an old name. Beyond that, a small check on every built-in theme should confirm that the text, textDim, textMuted and danger values match the colours the old fields returned. Screenshot or golden tests of the home section, the player title, artist and album lines, and the audio quality rows would catch any role that got swapped, such as a heading turning dim.